The cached reader base class has misleading method names: read2, fetchBlock, release2, and isReady. isReady really reports whether the source is removable, and fetchBlock is what the idle timer calls to flush pending data. Callers across the volume implementations misread intent. The names should say what each method actually does.

The base reader exposes read2 as a thin wrapper over readCached with no offset and the last flag false. It declares an abstract fetchBlock that the idle timer invokes once an expired period is seen again, right before clearing accessed and calling source.flushCache(). So fetchBlock is really the subclass flush hook. release2 cancels the timer, and isReady just returns source.isRemovable(). The IsoVolume comment about "neither bridge, closed nor ready" shows how the bad name spreads into reasoning about the volume. I'll rename these to readSectors, flush, releaseResources and isRemovable rather than add aliases, so that only one vocabulary remains.

Since release2 carries @Override, the interface also has to be renamed; that still needs a look. Every subclass also has to change: the FAT, exFAT, NTFS, ISO, UDF, block device and empty filesystem classes, plus FileTree, ExtentStream and UdfFileSystem, which call read2 directly. Behaviour stays identical, so the tests should only confirm that everything compiles and that the flush, release and removable paths still dispatch to the subclass overrides.